On the reminder page of the aftercall screen, two customization hooks are switched off. The cancel button's border never takes the accent color, so it ignores the app's theme. Tapping an empty title field never opens the keyboard at once, whatever the client config says. Both should follow the configured color and keyboard preference again.

Today `ReminderViewPage` gives the cancel button the bordered background and fills it with `overlayColor`, but the call that would give its border the accent color from `colorCustomization.getAccentColor(context)` is commented out. In the title's `onTouch` handler the config check is replaced by a hard-coded `false`. That means the branch that logs "Getting focus" and calls `getKeyboard()` never runs, and the touch only goes through to the EditText. The keyboard check was parked because `ClientConfig` had no `shouldShowKeyboard`. I am adding it there, reading a "showKeyboard" preference that defaults to true. So by default a touch on an empty title now opens the keyboard.

I restore the original calls rather than inventing a local flag. Once both hooks exist, that keeps the reminder page consistent with the other parked features being brought back. The handler still returns false in that branch, so the EditText still takes focus. A non-empty title skips `getKeyboard()`. Before relying on the stroke call, I still need to confirm that the cancel button's type really provides `setStrokeColor`. Tests should pin three things: with the flag unset or true and an empty title, the keyboard is requested; with text present it is not; with the flag stored false it is not.